The confirm and cancel callbacks on ComposeMessageDialog go by inconsistent names across the codebase: some callers use onPositiveClick/onNegativeClick and others onPositive/onNegative. The dialog's two main button actions should have one clear name each, used by every call site, so dialog wiring reads the same everywhere.

Every factory here builds a ComposeMessageDialog and then assigns its callbacks. In ErrorDialogFactory both branches set onPositiveClick to a DismissListener, of kind 1 in one branch and 0 in the other. They set onNegativeClick to a FragmentDismissAction, of kind 4 and 1 respectively. Elsewhere, SaveMenuAction assigns onPositive and onNegative for the same roles, so one concept carries two spellings. I am settling on onConfirm and onCancel. These names describe what the user means by pressing the button, not where the button sits. onNeutralClick keeps its name, because only the confirm/cancel pair is being unified.

This is a rename of the fields on ComposeMessageDialog. Every assignment in every caller has to move with it, including QrisDialogAction, QrisAction, ReserveFormAction, SalesOrderActionHandler and AlertDialogFactory. While I am in ReserveFormAction, its show call should pass dialogTag, the name SaveMenuAction already uses, in place of g0. The callback objects and their kind numbers stay exactly as they are. A compile plus a quick check that confirm still runs the listener and cancel still only dismisses is enough to pin behaviour.